The end-to-end journey tests only check that a structure's heading appears. They never show that its pipes and field measurements are listed, or that a listed pipe or measurement can be opened. The add-pipe journey has also become unreliable now that adding a pipe goes through the real save step. After that save, opening the pipe's screen can run off the main thread, and the test's steps through the direction, size and material choosers are fragile. I want journeys that cover structures with records and opening them, and that pass every time.

AppJourneysTest drives MainActivity through a createAndroidComposeRule with the default effect dispatcher. openProject seeds a project "Main Street" with one manhole MH-1, and openStructure taps through to it. job6 only waits for the "Manhole MH-1" text as a substring, so an empty structure passes and nothing checks how pipes or measurements are shown. Jobs 10 and 11, opening an existing pipe and an existing measurement from the structure, have no journey at all.

The add-pipe button used to call StructureSteps.addPipe, which inserted the row and called onOpen inside one launch. The button now launches PhotoSaveCoroutine variant 9 and calls onOpenPipe with the id it returns. That suspends into Room, and with the rule's default unconfined dispatcher the continuation resumes on Room's thread, so navigation would run from there. I could wrap the navigation in a main-thread switch in ManholeScreen. That changes app code to suit a test artefact, though, and the app's real dispatcher already resumes on main. Passing a StandardTestDispatcher to createAndroidComposeRule is the more faithful fix: effects are queued and come back to the test's main thread before navigating. That overload needs an opt-in to ExperimentalTestApi. I will leave a comment at the rule saying why the dispatcher is there.

To seed records I give openProject and openStructure a records flag that defaults to false, so existing callers are unchanged. When it is set, they insert a PipeEntity "pipe1" under mh1 (direction North, invert "4.50", size 12", material PVC) and a FeatureMeasurementEntity "m1" named "Rim" with 125 tenths and the note "north rim". job6 then waits for the exact heading "Manhole MH-1" and the pipe summary line "North Invert 4.50 ft · 12\" · PVC". It also asserts that "Rim", "12.5 ft" and "north rim" exist, which pins the tenths-to-feet formatting. A new job10_11 test taps that summary line and expects the "Manhole MH-1 > Pipe" breadcrumb with "4.50" in the invert field. It then goes back through the activity's onBackPressedDispatcher, taps "Rim", and expects "12.5" and the note.

For the add-pipe journey, the screen.click and screen.type calls do not wait for the chooser to open. They also pick the first node with the option's text, and once a choice has been made the option's text can appear more than once, for example on the button itself. I will add a pick(button, option) helper. It waits for the button and clicks it, waits for the option, fires OnClick on the last node with that text (the open menu's entry), and then waits for idle. The invert depth is typed through performTextInput after waiting for its label. The test still waits until material reads RCP and then asserts "Northeast|4.50|12\"". That confirms the row written through variant 9 takes later edits.

In the measurement journey, "Save" is now located by content description, because the save control appears to be an icon button rather than a text label. This probably still needs a check against the screen. I also want a short diagnostic test that opens the "Arbitrary" and "Inlet Box" choices from the project screen and prints what each shows. It is only a probe to see what those screens render before I write journeys for them.

Edge cases: variant 9 returns null when the structure has no point id, and then nothing navigates. The add-pipe test's wait for one row in pipes will expose that, so I need to confirm the seeded MH-1 satisfies it. The queued dispatcher also means every step must wait explicitly instead of relying on effects having already run, which is why the helpers all use waitUntil or waitForIdle.